Several shared helper classes used across the codebase, such as ArgumentChecks, Preconditions4, EqualityUtils, CollectionFactory and ColumnBuilder, now live in the app.core package instead of the catch-all X package. Some model classes have moved as well: RawTincanMessageContent and CallToAction. Files that still import the old locations no longer compile. Every consumer should reference the current package of each class, so the build succeeds.

This file in com.facebook.redex imports ArgumentChecks from X. It imports RawTincanMessageContent from the tincan database models subpackage, and CallToAction from payments checkout errors model. Those classes are now at app.core.ArgumentChecks, com.facebook.messaging.tincan.database.RawTincanMessageContent and com.facebook.messaging.business.commerce.model.common.CallToAction. Because of that, the old imports no longer resolve. The fix is to repoint the three import lines and leave the rest alone. ArrayDefaults, ParcelReaders and RuntimeHelpers stay in X, because only some helpers moved. Adding forwarding stubs in X would keep two homes for one class, so I'm only changing the imports.

There is one edge case to check. CallToAction now comes from a business commerce model package. The usages here probably expect the same constructor, Parcel handling and accessors the old checkout class had, so each call site still needs a look to confirm it matches. PaymentsError stays in the checkout errors package, and I should make sure nothing here depended on the two classes sharing a package. The same import rewrite is being made in the composer, inspiration and workchat files. No behaviour changes, so a clean compile is the main check. Beyond that, a parcel round-trip test on the affected creators would show nothing shifted.